The card-authentication subscription in MasterPassAuthHandler picks its schedulers through unclear aliases (`nw.a_2.b` for the worker scheduler and `uv.b_2.a()` for the callback thread). That hides which threads run the work and which deliver the result. I want it written with the standard RxJava io and Android main-thread schedulers, matching the other handlers, so the threading is obvious.

Today the handler builds a SetMasterPassCardAuthRequest from the response token and passes the Single to bindLifecycle. It hands in a `vv.h_2` scheduler taken from `nw.a_2.b`, then observes on `uv.b_2.a()`. The null check on the scheduler already carries the message "io(...)", and `uv.b_2.a()` is used wherever results go back to the UI, so these are probably the io scheduler and the Android main-thread scheduler. I can't tell that from the names alone, though.

I'll type the local as io.reactivex.rxjava3.core.Scheduler and fill it from Schedulers.io(). The observeOn argument becomes AndroidSchedulers.mainThread(). I'll keep fully qualified names here, as the sibling IVR and call-center handlers do. That way this file needs no import change.

The behaviour should stay the same. Errors and responses are still ignored through IgnoreErrorCallback and IgnoreResponseHandler.

I still need to check that bindLifecycle accepts the rxjava3 Scheduler type where it expects `vv.h_2`. A test should pin down that the authenticateCard request runs off the main thread and that its result is observed on the main thread.